A number of string resources still carry a milestone-style `s13_` prefix, some with an extra `p7_` segment: the consent screens, the scanner hint and camera-permission button, the start page's "most loved" row, and the order detail and cancellation screens. These names say nothing about where a string is used. That makes them hard to find and easy to misuse, and they will look stale once that milestone is over. Rename them to descriptive, feature-based keys. Every screen must keep showing the same text, and the UI tests that look nodes up by that text must keep passing.

Today the consent flow reads its copy from keys like `R.string.s13_consent_title`, `s13_consent_text`, `s13_consent_accept`, `s13_consent_analytics`, `s13_consent_personal` and `s13_consent_save`. Other features do the same with `s13_scanner_hint`, `s13_scanner_permission_cta`, `s13_home_most_loved` and a cluster of `s13_p7_*` keys on the order screens. The prefix tells a reader nothing about the feature or the purpose of a string. Names like `s13_p7_pay` or `s13_p7_cancelled` only hint loosely at what the text is for.

I want names that describe the string's role within its feature. The consent strings become `consent_title`, `consent_text`, `consent_analytics`, `consent_personal`, `consent_save` and `consent_accept_all`; the last one spells out that the primary button turns on both analytics and personal tracking. The scanner strings become `scanner_hint` and `scanner_camera_permission_cta`. The start page row becomes `start_page_most_loved`. The order strings become `order_details_title`, `order_invoices`, `order_pay_now`, `order_cancelled` and `cancel_reason_title`. I'm renaming rather than adding new keys next to the old ones. Keeping both would duplicate translations and leave the old names around to be used again.

Because these are Android resources, each rename has to happen in the values files for every locale. Any locale that misses one either fails the build or falls back silently to the default text, so I still need to check each `strings.xml` variant. Every Kotlin use has to move too: `UserConsentScreen`, `UserConsentSettingScreen`, `BribeTroHolderContent`, `ScanResultOverlay`, `StartPageScreen`, `BlueOrderDetailScreen` and `CancelOrderReasonScreen`. I also need to search for any other use of an `s13_` key, including in XML layouts and other modules, because a missed one becomes an unresolved `R.string` reference. `R.string.ry_order_cancel` isn't part of this rename and stays as it is.

`MainActivityTest` finds nodes with `onNodeWithText(context.getString(...))`, so it refers to the resource IDs directly. It has to move to the new names. The tests cover the logged-out start showing the consent title, accepting all consents, saving from the privacy-settings bottom sheet, the deep link that first routes through consent, and switching the personal and analytics options in `UserConsentSetting`. Each resolves text through the key, so the tests show that the screens and the tests agree on the same resource.

The tests should keep checking what they check now. The consent route shows `consent_title`. Clicking `consent_accept_all` leads to a saved preference with `showedOptIn`, `analyticsTracking` and `personalTracking` all set. Clicking `consent_save` from the settings sheet returns to Home with `showedOptIn` stored. Clicking the personal option and navigating up, then reopening and clicking analytics and save, stores analytics on and personal off. None of that logic changes. Since the string values themselves should not change, matching on text behaves exactly as before.